The countdown view's ticker is typed as `q_2`, a name that says nothing about what it is. The same shared runnable also drives the clock view and the crash SDK launch task, and readers of those views can't tell what they hold. It should go by a descriptive name everywhere it is used, with behaviour left exactly as it is.

MyTextCountdown holds a final field `ticker` built as `q_2(this, 6)`. The runnable switches on its `kind`, and 6 is the countdown's tick. The constructors set `running` to true and call `ticker.run()` straight away. `onVisibilityAggregated` grabs the ticker into a local and returns early if it becomes visible while already running. Nothing is wrong with that logic. The problem is that the type name is unclear. The class is a generic Runnable that pairs a `target` object with an integer `kind`, so I'm renaming it to KindRunnable in its own file. I'm not splitting it into one class per kind, because that would mean redesigning the dispatch.

Because the class is public and used from several places, every reference has to move in the same change or the build breaks. That means this view, MyTextClock (kind 5), and BackgroundTask, which posts kind 3 with the app context. The other opaque helpers, `o_2` and `j_2`, are getting renamed too, which touches BackgroundTask. Any other callers still need a grep. The kind values and constructor arguments stay the same. A test should confirm that the countdown still ticks right after construction, stops when hidden, and resumes once without leaving a duplicate pending run.